CommonUtils2 has piled up many alias helpers that just forward to one canonical check, such as hasItems, hasText, dp2px and isZdpOpenMode. They make call sites inconsistent and the utility class harder to read. Drop the duplicates so every caller uses the one canonical name, with behaviour unchanged.

In this manager, the list checks go through CommonUtils2.hasItems, which only forwards to isListNotEmpty. The foldable header check calls isZdpOpenMode and isZdpOpenFallback, which only return isLargeScreen and isWideScreen. These wrappers add no logic, so removing them from CommonUtils2 means pointing each caller at the method it already delegates to. The checks on posters and dones, and the posters == null guard before choosing adapter.zdpOpen(true) or zdpOpen(false), behave exactly as before.

I could keep the aliases and mark them deprecated. Since they are pure forwarders, though, removing them and fixing every caller keeps the class lean. Other callers need the same rewrite, including the adapter, DrameRelActivity and RankShareView, and any remaining reference to a deleted alias will fail to compile. A build and a search for the old names should catch them all. Tests should confirm that empty or null lists skip the poster insert and the dones filter, and that the wide- or large-screen condition still picks the open banner mode.